Our storage accessors are cluttered with explicit `(MMKV)` casts every time code reads from a store's `mmkv` field, for example when AppUtils reads the app channel, MAC, Android ID, device ID and the log and IM-debug flags. The casts hide what the code actually does. They also suggest the field's type is unknown, and they keep an import alive that is otherwise unneeded. The store's key-value handle should be usable directly as the MMKV instance it is, so these reads are short and plain. Every key, default value and return value must stay exactly as it is now.

Right now every read in AppUtils goes through `((MMKV) Stores.DEFAULT.mmkv)` or `((MMKV) baseStorage.mmkv)` / `((MMKV) userStorage.mmkv)` before calling `decodeString` or `decodeBool`. The same pattern appears in DeviceParamBuilder, MyAssistantLayout and DeveloperModeConfirmListener. That cast only makes sense if the `mmkv` field on the storage classes is declared as something looser than MMKV. So dropping the casts depends on that field being typed as MMKV. I still need to check the field's declaration in the storage base class and make it MMKV if it isn't already. Otherwise the call sites won't compile. Dropping the casts rather than adding a typed getter keeps the call sites closest to what they are today and adds no new surface.

Once the field is typed, the cast is a no-op. The value was always an MMKV at runtime, or these casts would already be throwing ClassCastException. So behaviour doesn't change. The keys and defaults stay the same: "7_app_channel", "8_mac", "9_android_id", "1_device_id", all defaulting to empty strings, and "11_log" and "21_im_debug", both defaulting to false. The fallback logic after empty reads also stays the same. That includes the Glide-based channel lookup, the generated MAC that is only stored on first call, and the Settings lookup for the Android ID. With the casts gone, the `com.tencent.mmkv.MMKV` import in AppUtils is unused and should go. The same holds in DeveloperModeConfirmListener. DeviceParamBuilder and MyAssistantLayout still declare local variables of type MMKV, so they keep the type. While I'm sweeping, I'll also remove other casts that are redundant for the same reason: the String/byte[] casts on decoder results, the `split(...).get(i)` casts, the `getSpans` and `entrySet` casts, and the ByteBuffer cast, along with its now-unused import.

There is nothing new to assert. A test should pin down that each accessor returns the stored value when present and the documented default when absent. For example, `isLogEnabled` and `isImDebugEnabled` return false on an empty store, and `getDeviceId` generates an ID and persists it under "1_device_id" so that a second call returns the same string.